Four provider classes in the CRM core injection module have names that misdescribe what they supply: SettingsDaoProvider, RateLimitDaoProvider, ConfigDaoProvider and CrmCoreProvider. Anyone reading the Dagger component or the FCM registration provider is led to believe DAO or core objects are being wired when they are not. This makes the already confusing field-to-provider pairing in the message service injection harder to check. Each of these classes should carry a name that says what it actually provides. The wiring, the construction order and the public field names on the component must stay exactly as they are.

Today the component constructor builds a SettingsDaoProvider and stores it in tenantModule. It builds a local RateLimitDaoProvider and passes both, together with the context and contract providers, into FcmRegistrationProvider. Near the end it builds a CrmCoreProvider into jobModule and a ConfigDaoProvider into lifecycleModule. Later, injectFcmService wraps jobModule, tenantModule and lifecycleModule in DoubleCheck.lazy and assigns them to appInfoProvider, userInfoProvider and fcmDataListener. The comment there already warns that field names and provider names do not line up by kind.

The trouble is purely naming. Each of these four classes is a thin Provider holding a CrmModule. Their names suggest DAOs or a core object, which hides what they really hand out. I'm renaming them to MarkerProvider, FlagsProvider, EventSinkProvider and ConfigKeysProvider, moving each class file to its new name, and updating every reference. In this component that means the imports, the three public field types, the two constructor calls that fill jobModule and lifecycleModule, the tenantModule construction, and the local variable that feeds FcmRegistrationProvider, which becomes configKeysProvider. FcmRegistrationProvider's constructor takes the renamed types for its second and fourth parameters, so it changes in step.

The code offers two wider options that I'm passing up. One is to also rename jobModule, lifecycleModule and tenantModule so they read by kind. Those fields are public and final, so other code may read them; that still needs a look before anyone touches them. The other is to rename FcmRegistrationProvider's listenerProvider and callbackProvider parameters. Both widen the change without fixing the misleading type names, so I leave them alone. The comment in injectFcmService names the provider classes, and I update it to the new names while keeping its point. The pairing of appInfoProvider with jobModule, userInfoProvider with tenantModule and fcmDataListener with lifecycleModule is the actual wiring, and it must not move.

Order matters in the constructor. The comment above it says each local provider is built only after every provider it takes as an argument. I keep each construction on the same line position: tenantModule and the config-keys provider are still created before FcmRegistrationProvider, and the last three fields are still created at the end, where they are read only by injectFcmService. The argument order into FcmRegistrationProvider stays context, flags, contract, config keys. A slip that swapped the second and fourth arguments would still fail to compile, since the types differ just as they did before.

Outside these files, the old names could survive where the compiler will not catch them: keep rules, reflection, string lookups or documentation. That probably needs a search across the project before I call the rename complete. The classes stay in the same package and keep their single CrmModule field and constructor shape. Only the class names change, so any code that reaches the module field works unchanged.

A test should build the component from a CrmModule and check three things. The jobModule, tenantModule and lifecycleModule fields hold instances of MarkerProvider, FlagsProvider and EventSinkProvider respectively. After injectFcmService, the lazies on appInfoProvider, userInfoProvider and fcmDataListener resolve through those same instances. FcmRegistrationProvider receives the component's tenantModule as its second argument and a ConfigKeysProvider as its fourth. Together these pin the wiring so a later rename cannot quietly reshuffle it.